The account module's state enum has been renamed from AccountState to SignInState. The switch-map helper in app.gifs still imports and references the old name, so it no longer compiles against the account package. It needs to follow the rename so the build works again.

EventSwitchMaps builds an int table sized by the number of values in the account state enum. It fills slots 4, 5 and 6 with cases 1 to 3, and each write sits in a try that catches NoSuchFieldError. Two of those blocks also read DerivingKey into a local that nothing uses. The file's own comment says the table is never stored, so nothing reads it. The failure is only that the old AccountState type no longer exists once the enum is renamed. I keep this to a pure rename: the import, the values() call and the two local declarations. I don't drop the dead table or reshape the ordinal mapping here. That mapping still depends on SignInState still having DerivingKey and at least seven constants, which I need to check against the renamed enum.

Other callers of AccountState elsewhere probably need the same edit. I should search for remaining references. Any test only needs to confirm the class loads and that building the table does not throw, since no behaviour depends on its contents.